The smart bonding notification dialog in SmartBondingEnabler uses unclear local names. The TextView that holds the notification message is called DontShow2, which suggests a "don't show" control and does not follow Java naming. The "don't show again" checkbox is called mcheck, which reads like a member field. Rename both so the dialog code is easier to read and maintain. Behaviour stays exactly the same.

The dialog-building code inflates smart_bonding_notification_dialog and looks up two views. One is the TextView for smart_bonding_notification_text, which gets the notification message. The other is the TwCheckBox for confirm_check, which the positive button's listener reads to decide whether "smart_bonding_notification" is stored as 0 or 1. The local names mislead. DontShow2 is capitalised like a type, and it names the message text view, not the "don't show again" control. mcheck uses the m prefix that this class keeps for fields such as mContext, yet it is a final local captured by the anonymous listener. I'll call them notificationText and checkBox, which say what each view is.

This is a local rename only. No field or method signature changes, so nothing outside the method needs touching. The one other use of the checkbox is inside the positive-button OnClickListener, and it must be updated to the new name. The variable stays final so the anonymous class can still capture it. There is no runtime change to test. Compiling is enough, along with checking that ticking the box still stores 0 and leaving it unticked stores 1, as the existing comment describes.